On a Bluetooth table, the host goes wrong around joins. After a player has joined, device discovery keeps restarting every time a search round ends, so the host never stops searching. If a seated player disconnects before sending his photo, the host keeps waiting for that photo and the game cannot start with the players who remain. A joining player should also get the table's settings with his seat, before the photo exchange. The lobby should recover from these cases on its own, without a restart.

At the end of each discovery round, the broadcast receiver in BluetoothLobbyView calls startDiscovery again with no condition. A cancel from stopListening or from a join only ends the current round, and the next round ending starts a new search. I will restart only while connectionState is still 5, the searching state, so a join or stopListening really ends the search. The host keeps its accept loop for more players either way. On the accept side, a rejection reply written to a joiner who has already left must not break that loop, and a socket that got no seat has to be closed instead of left open.

The stall has a different cause. The start waits on flags such as photoReady and the "over_" readiness flags. A seat reader that loses its socket empties the seat but never sets those flags, so a photo the gone player still owed blocks the start for good. When a seat is lost I will mark its owed photo and "over_" as no longer pending. A reader that has been interrupted or replaced meanwhile should return without touching the socket, because that socket may now belong to the next reader. The same fix is needed in the Wi-Fi LobbyView. The Bluetooth seat readers probably need the same treatment, and I still need to check them.

The test seats Bob and expects "stol_2_" and then "game_0_0_" before "foto_". It then fires ACTION_DISCOVERY_FINISHED and asserts that the adapter is not discovering. Next it seats Cid, closes him before he sends his photo, and waits for socket3 to be null. Tapping start must then send "play_3_" to Bob and reach FirstPile once Bob answers "over_".